The vote screen still reads the logged-in user through the application context's old accessor, while the rest of the app now looks up the current user another way. The vote submission should use the same current-user lookup so that all screens stay consistent.

In onOk, ForumVoteActivity submits a vote through voteHelper.submitVote. It passes the first entry of getNickNameImg() from the user returned by appContext.getUser() when the cart type is 5, and null otherwise. It also passes the promotion id and the selected vote item's id as strings, plus currentIndex as the tag. Across the project, callers such as the message center, suggestion, community-switch and discover screens are moving from getUser() to getCurrentUser(). This screen has to follow, or it will end up relying on an accessor that is being phased out.

The fix only changes the accessor. The cart-type check, the index 0 lookup, the string ids and the currentIndex tag all stay the same. I still need to confirm that getCurrentUser() returns the same user object. Like before, the call dereferences the user with no null check, so a user being logged out is not newly handled here. A test should check that a cart-type-5 vote sends the current user's first nickname image and that other cart types send null.